Logging calls throughout the app go through `Tools.Log_2.Print`. That name is unclear and says nothing about what makes it different from a plain logger. Anyone reading or adding a log line has to stop and wonder whether `Log_2` is a second, special channel. The goal is for every call site, including the P2P tunnel's connect, wrong-password, session-lost, orphan-reply and SetPassword messages, to go through one clearly named logger, `Tools.Log`. Levels and message text must stay exactly as they are. This matters so that log output is consistent and new code has one obvious entry point.

Today `P2PTunnel` logs through `Tools.Log_2.Print(level, message)`, and so do the other callers. Those include CameraSettingActivity, AboutDialog, QRCodeScanActivity, PushMessage, DeviceListActivity, DatabaseManager, FwUpdateDialogs, AddDeviceActivity, GCMReceiver, CameraSet and VersionChecker. In the tunnel the calls cover a few cases: a failed `IOTC_Connect_ByUID` at level 4, `AV_ER_WRONG_VIEWACCorPWD` at level 4, a successful connect with the connection count at level 2, and a lost session when the reader gets a negative result at level 3. There is also a reply that matches no waiter at level 0, and the SetPassword outcome, which uses level 2 or 4 depending on `ok`. The name `Log_2` carries no meaning, which is the whole problem.

I'm moving every call to `Tools.Log.Print` and not adding a wrapper or alias beside `Log_2`. Keeping both names would leave the same confusion about which one to use. A straight rename across all call sites gives one logger. The signature stays the same, an int level followed by a String, so each call keeps its arguments untouched. The ternary level in SetPassword and the string building in the connect and session-lost messages both stay as they are.

The logger itself lives in `Tools`, so the `Log_2` member there has to be renamed or changed to `Log`. I still need to check that nothing else in `Tools` is already called `Log` and would clash with it. I also need to search the project for any remaining `Log_2` references, including in files I haven't opened, because the build will fail on any I miss. `Tools.ExceptionMsgPrintOut` is a separate helper and isn't part of this.

There is no change in behaviour to test beyond the project compiling. A quick check is worth doing anyway: a tunnel connect and a failed connect should still write the same level and text as before. A grep should also confirm that no `Log_2` usages are left anywhere.